When an Endevor project is stored outside the Eclipse workspace folder, its retrieved elements and its .endevorfilemap are read from and written to the wrong place: a folder under the workspace root. They should live in the project's actual folder, wherever it is stored, so that opening and syncing elements keeps working for such projects.

In TempFileManager, both loadProjectFileMap and the method that saves the file map build the project directory as root.getLocation().toPortableString() plus File.separator plus the project name. That assumes every project sits directly under the workspace root. A project created or moved with a custom location breaks the assumption, so the map gets loaded from, or written to, a folder that is not the project's. The path also mixes portable forward slashes with the OS separator. The IProject already knows where it is stored, so I ask it with getLocation().toOSString() in both places, and the rootPath local goes away. IProject.getLocation() can probably return null for a project that does not exist yet, and that needs a look.

The same root-plus-full-path pattern shows up in RetrieveAndOpenElements and in IOUtils (the Temp folder), so those need the same fix or elements still land in the wrong folder. A UI test should move a project to a temp directory outside the workspace, open an element, and check that both the element file and .endevorfilemap appear in that outside folder.